Across the launcher code, gravity values are passed as raw integers such as 80, 81, 17 and 51. This is hard to read and has needed explanatory comments. IconView3's label gravity should be written with the named Gravity constants, and behaviour must stay exactly the same.

In IconView3, the setter for mIsUsingDoubleTextLine calls setGravity(81) when the label may wrap to two lines and setGravity(80) when it stays single-line. 80 is Gravity.BOTTOM, and 81 is BOTTOM combined with CENTER_HORIZONTAL (80 | 1). The values are right, but a reader has to know the bit layout to see that the two-line case is centered horizontally and the single-line case is not. I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM. Both expressions evaluate to the same ints at compile time, so rendering does not change.

A comment next to each literal would be the lighter fix, but the named constants explain themselves and can't drift out of date. The other classes in this sweep get the same treatment: SettingsPanelActivity, OverlayPopup and ResultListAdapter, including visibility literals replaced by View.GONE and View.VISIBLE. Any test only needs to confirm that getGravity() returns 81 and Gravity.BOTTOM | Gravity.START for the two modes.